The expandable text view keeps a field called textLength that actually holds an estimated line count, and a local called t for the string it displays. The names mislead readers: a comment has to explain that textLength is a line count, and t says nothing. Rename both so the code explains itself, with no change to behaviour. The show/hide rule for the toggle and the text shown first must stay exactly as they are.

Right now the bind method computes textLength as textPaint.measureText(t) divided by widthCount. That is the measured pixel width over a per-line width, so the result is a rough number of lines, not a length. setSpread then compares it against collapsedLines to decide whether spreadText is VISIBLE or GONE. A comment has to spell out that textLength is really a line count, which shows the name is wrong. The local t is whatever gets displayed first (newText, else text, else empty). It is also passed into onToggleClicked together with text. A one-letter name makes that pairing hard to follow. I'll rename the field to estimatedLines and the local to shownText, trim the comment above the comparison, and update the comment that mentions t.

This is a pure rename. The arithmetic stays, including the edge cases the existing comment describes: a widthCount of 0 gives Infinity, and empty text over 0 gives NaN, which hides the toggle because NaN > collapsedLines is false. The strict greater-than comparison also stays. Both names are private to this class, so nothing outside it should need to change. Still, I'd search the rest of the project for stray references. No new test is needed. Existing checks that the toggle is hidden at or below collapsedLines and shown above it, and that clicks pass the bound strings, should keep passing unchanged.